The win-panel flash effect in OpenPanelAction is hard to read. It uses opaque calls like Color.i, O1, C() and Actions.h/d, so nobody can tell at a glance what colour, size or timing it has. The code should read in plain scene-graph terms, with the behaviour unchanged.

Right now the action sets the result screen's done listener. It then builds an overlay image from Color.i, sizes it with O1 to the scene's V0/H0, adds it to the scene, and zeroes its alpha through C().d. Finally it queues a sequence: h(0.2), d(0.6, 0.3), h(0.1), WinSequenceAction, h(0.5), d(0, 0.5). The comment calls it a white flash, but the colour constant's name alone says nothing. I read h as delay and d as an alpha tween, and O1 as setSize. I'll rename those to delay, alpha, setSize and getColor.

I'll write the colour as Color.BLACK. That means the comment saying "white flash" probably needs a second look, because BLACK and "white" can't both describe the same constant. Color.i must be checked against the colour constants before committing. The sibling dialogs get the same renaming: addActor, getWidth, getHeight, setSize. I'll leave the still-unclear calls alone for now, such as scene.k, q0 and Actions.T. A test should confirm the overlay covers the scene, starts fully transparent, peaks at 0.6 alpha, and fires WinSequenceAction after 0.6 s.